The download tests do not yet cover batch download from the course tab, which is the flow users take most often. A user opens a course (for example 英语四级全程班), goes into a chapter (四级词汇), turns on batch-download mode from the toolbar and taps "select all". Every lesson in the chapter should be selected on that first tap, with the counter showing all of them. Confirming should queue each lesson and take it to completed. We want an automated end-to-end check of this so a regression in select-all or in batch queuing is caught.

The existing DownloadJobsTest already checks that a single lesson's HLS playlist, key and segments end up correctly on disk. It also checks that a downloaded lesson shows up in the download manager and plays offline. What it does not exercise is reaching a download through the UI from the home course tab, or the batch path where one action selects several lessons. Select-all is the risky part. If the adapter's selection state or the count label is built lazily, the first tap can select only the visible items or nothing at all. Hence the expectation that every lesson is chosen on the first tap.

I'll drive it like a user. HomeFlow.main() gives the MainActivity, and PlayerJobs.downloadRoot() sets up the download location. Then I open "英语四级全程班", wait until "四级词汇" appears, and open the chapter's lessons screen. I wait for "1.2 核心词汇(下)" because the list loads asynchronously. Clicking the action_download_edit menu item through shadowOf works better than hunting for a toolbar view. Select-all, the count label and the confirm button live in the cg module, so those ids need the com.ixleria.android.cg.R qualifier. A fairly tall screen qualifier such as w360dp-h1600dp probably lets all lessons lay out at once, so a too-short viewport can't hide a select-all bug.

The assertion on the count should use the real select_count string resource formatted with 2, rather than a hard-coded string, so localisation text changes don't break it. The final check shouldn't trust UI state. I'll query DownloadFacade.queryTasks for the current user with what are probably the course and chapter ids 95001 and 61 (their meaning still needs a look). Then I wait until exactly two tasks report DownLoadTaskState.COMPLETE. An exact count of two also catches duplicate queuing, not only missing lessons.

Edge cases: the fixture course data must really have two lessons in that chapter. The helpers AppTest.waitFor, HomeFlow.open/start/find and PlayerJobs.downloadRoot are assumed to exist and behave as their names suggest, and I should confirm that. New imports are HomeFlow, MainActivity, UserManager, DownloadFacade, DownLoadTaskState and Robolectric's Config. TextView, Activity and shadowOf are probably already imported. No production code changes. This is a test-only addition that pins down select-all selecting everything on the first tap and both downloads completing.